The discover screen's article load-more listener implements an unclear interface, `c.l.a.b.b.c.e_2`, whose single method is named `a`, and calls an opaque `p()` on the layout. It should use SmartRefreshLayout's public load-more listener API so readers can tell what it does.

Today `ArticleLoadMoreListener` implements `e_2` with a method `a` that takes a `c.l.a.b.b.a.f_2`. When `fragment.hasMoreData` holds, it calls `fragment.loadArticles(true)`. Otherwise it logs and calls `p()` on the layout cast to `SmartRefreshLayout`. From the else branch, `p()` most likely ends loading and marks that there is no more data, but the name doesn't say so. I'll implement `OnLoadMoreListener`, override `onLoadMore(RefreshLayout)`, and call `finishLoadMoreWithNoMoreData()` so the intent is visible. The branch logic and the log text stay the same.

`InfoLoadMoreListener` gets the same treatment, and so does the anonymous listener in `SetPlaceActivity`. The rest of the project probably has more uses of `e_2`/`f_2` that need a look. The cast to `SmartRefreshLayout` stays, so a test should still pass a real `SmartRefreshLayout`. It should check that `loadArticles(true)` runs when there is more data, and that the no-more-data state is set when there isn't.